The flag on the entity holder that records whether an item is selected is being renamed to a name that better fits how it is used. The selectable adapter still reads and writes the old field, so it no longer matches the holder and will not build. It needs to use the new field, and selection must behave exactly as before.

Right now the adapter tracks selection entirely through the holder's `checked` field. The method that collects selected items walks `items` and gathers every holder whose flag is set. The two methods that restore a selection from a set of entities set the flag to whether the holder's `entity` is in that set, and then call `submitItems`. `deselectAll` clears the flag on every holder and then calls `notifyDataChanged`. Since `EntityHolder`'s field is being renamed, every one of these reads and writes has to move to the new name. I could keep the old name as a second field, but then the two could hold different values and selection would silently break, so I'm doing a straight rename with no other change.

The logic itself stays the same. The raw `EntityHolder` casts in the collecting loop still compile against the renamed field. I still need to search the rest of the project, probably view holders and bind code, for any leftover use of the old name. A test should check that selecting a set of entities and then reading the selection back returns the same holders, and that `deselectAll` leaves no holder marked as selected.